The ranking presenter, and several other presenters, hold their subscriptions in a type called `a_2` from the RxJava disposables package. That name is unclear and probably is not part of RxJava's API. They should use RxJava's standard subscription container, so the code compiles against the library and its purpose is readable.

Today `DefaultRankPresenter` imports `io.reactivex.disposables.a_2`, declares `compositeDisposable` with that type, and creates a fresh one in the constructor before calling `view.setPresenter(this)`. The field name and the package show what the object is meant to be: RxJava 2's `CompositeDisposable`. So I am replacing the import, the field type and the constructor call with that class. I am not adding a local `a_2` alias class in the same package, because that would hide the real type and keep an unclear name alive. The order in the constructor stays as it is. The instance is still built before the presenter registers with the view.

The same rename is needed in the other presenters that use this type, including `ApplyPresenter`, `UnbindEmailPresenter`, `MeetingDetailPresenter` and the announcement and news list presenters. I should search the whole project for any remaining `a_2` references. The methods these presenters call on the field, probably `add`, `clear` or `dispose`, still need checking against `CompositeDisposable`. A test should pin down that constructing the presenter registers it with the view and leaves a non-null container. It should also check that unsubscribing disposes any pending requests.